Across the activities, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 23. A reader has to know from memory which Android release each number means. The checks should name the release they guard, so they read clearly and can be searched.

In PreviewMenuItemActivity, both dismissVariantBottomSheet and the show path test SDK_INT >= 17 before calling isDestroyed(). Below that level they fall back to isFinishing() alone, and they check bottomSheetDialog.isShowing() so the dialog is never shown twice or dismissed when it is already hidden. The logic is correct. The number 17 is just opaque, even though the nearby comments explain it as the API 17 split. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I switch to that constant. It has the same value, so behaviour does not change.

I prefer the framework constants to a project-level alias because lint and the IDE understand VERSION_CODES. The same cleanup runs through the other activities: 16 becomes JELLY_BEAN and 23 becomes M. In FreeToolsEditStoreItemStatusActivity, the bare request code 11239 becomes a named constant in Constants. A test only needs to confirm that show and dismiss behave as before on both sides of API 17. Since the values are equal, compiling cleanly is most of the check.